On the repetition-count settings screen, picking a count for transport, objects or light should update only that category's notification setting, and the main notification screen should then show the new value. The view model's field names and the settings screens' parameter names need to line up again.

Today the content class picks a handler by screenOrd. For the three repetition items it remembers a bound member reference such as settingsViewModel::repetitionCountTransport, and any other item gets a no-op. In the view model, the matching update copies notificationSettings with transportRepetitionCount, objectsRepetitionCount and lightRepetitionCount. SetNotificationScreen, however, reads repetitionCountTransport, repetitionCountObject and repetitionCountLight. I am renaming the copy arguments to match those names, which probably also means checking the data class that holds them.

For the handlers, I want small named function objects that hold the view model and forward the count, one per category, in place of raw member references. A named type is easier to check in a test than an anonymous KFunction, and it still keys remember on settingsViewModel. The else branch keeps its no-op. The route parameter renames in the other settings destinations need their screen signatures checked. A test should choose each ordinal, apply a count, and confirm that only that category's field changes.